When the app process dies while the camera or gallery is open, the image that comes back is thrown away. The SKU editing screen tags image requests with an id that changes with every process. It should accept images returned to a restored screen so sellers don't lose the photos they just picked.

Right now EditSellerSKUsFragment sets IMAGE_RECEIVER_CODE from new Random().nextInt() once per class load. receiveImage only accepts bundles that carry that id. If Android kills the process while an image picker is in front and later restores the fragment, the class loads again with a different random value. The returning result still carries the old code, so it is silently rejected. The id has to be the same in every process. The simplest stable value is EditSellerSKUsFragment.class.getName().hashCode(). It differs per class, so the sibling SKU fragments still have distinct codes. I'm applying the same fix there, and the Random import goes away.

The edge case is a hash collision with another receiver's code. That is unlikely but worth knowing about. Name-based hashes also change if the class is renamed. That only matters for a result that is in flight across an update. I need to update the Javadoc so it no longer says "once per process".

A test should check that the code equals the class-name hash and stays stable. It should also check that receiveImage accepts a bundle tagged with that value after the fragment is recreated.